In the invite-friends screen, the handler that collects the three friend-list responses stores them crosswise. The payload that feeds the offline list lands in `allJson`, the payload that feeds the full list lands in `offlineJson`, and the parse calls cross back. The tabs show the right data, but only because the two mix-ups cancel out. The field names say the opposite of what they hold, so any new code that reads them gets the wrong list. Each field should hold the list its name describes, and what users see should not change.

When a response arrives, the handler reads the "en" value, marks it in the checked map and stores the JSON on the activity. Once the map reaches size 3, it dismisses the loader, runs `parseFriends`, `parseOffline` and `parseAll`, and reselects the tab. The second visible case stores its payload in `allJson`, and the third stores its payload in `offlineJson`. Every completion block then calls `parseOffline(allJson)` and `parseAll(offlineJson)`. So the data reaches the right parser, but through fields whose names are swapped. Anyone who later reads `allJson` or `offlineJson` directly, for example for a refresh or a search, probably gets the other list.

I could leave the storage alone and only rename the fields. But that would make the names match this one handler while the parse calls stayed crossed, and the confusion would remain. Instead I store each response in the field that matches its parser: the second case into `offlineJson` and the third into `allJson`. I also change all three completion blocks to call `parseOffline(offlineJson)` and `parseAll(allJson)`. Each response still ends up in the same parser as today, so what users see should stay the same. On the activity side, I reorder the declaration and the initialisation of the two fields to match. That is cosmetic.

I still need to check any other code in the activity that reads these two fields. If anything there relied on the swapped contents, its behaviour changes now. The completion condition and the error handling stay untouched. A test should deliver the three responses in different orders. After the third one, it should check that `offlineJson` and `allJson` each hold their own payload and that the offline and all tabs show the expected entries.